The change-account-type screen has no working way to return when it finishes. After a student picks a new type and confirms with the right password, the completion callback fails instead of going back. It should go back to where the screen was opened, as change-password does.

Today FontAnonymousClass0 is a no-argument callback whose kind picks the behaviour. Kinds 9 and 20 call navController.popBackStack() and return unit. Every other kind, including 23, falls to the default, which fails when invoked. Kind 23 is the first callback ScreenContent4 hands to the change-account-type screen. That screen is being added as changeAccountTypeScreen, which runs onChanged when the view model emits AccountTypeChangedEvent. Until now the kind had no case, so finishing the flow would throw. The fix is to let 23 fall through with 20 into popBackStack, the same completion behaviour as change-password. Kinds 24 and 25 belong to the same screen but still go to destinations outside the checkout, so they keep no case. The class comment needs to match.

The test should open the route directly, since nothing navigates to it yet. It should show that a wrong password brings up the attempts message and does not leave the screen. It should show that the right password returns to the profile, and that the stored user_type is then INSTRUCTOR.